The AI model screen's click handler still refers to the old view names on its binding, while the activity now binds to different views. As a result, the "case" checkbox toggle, the bedding-image picker and its remove action, and reading the model action prompt (the "请填写模特动作指令" check) do not line up with the views the activity actually wires up. This likely breaks the build or toggles the wrong views. The handler should act on the same views the activity uses, so these actions keep working.

Right now AiModelClickHandler reaches into activity.binding by names such as checkBox, imageThree, nameText, bMDel and imgFromLocaleB. The activity has moved to lineHot for the case toggle, refreshLayout for the bedding image, inputText for the prompt, and ivBanner4 as the target for action 12. So case 6 reads isChecked from a view the activity no longer listens on. Case 7 checks a tag on a view that never receives the loaded image. The submit path validates and copies text from a field the user no longer types into. The names themselves are unclear, but they are what the binding exposes, so I follow them rather than renaming the binding.

The fix is to point every reference in the handler at the same fields the activity uses. Case 6 reads lineHot.isChecked. Case 7 tests refreshLayout.tag == null before opening the picker. The prompt check and the "prompt" property read inputText. Case 12 resets refreshLayout to icon_ai_create_add_image, clears its tag, hides ivBanner4 and hides flowLayoutHot. The is_case add/remove semantics and the rule that prompt is written only when cameraImg is empty stay as they are. One subtlety: ivBanner4 is now both the click target for removal and the view case 12 hides. That is probably intended, since the delete affordance should disappear once the image is gone, but it should be confirmed in the layout. The other places that set the tag, show ivBanner4 and show flowLayoutHot after picking an image still need a look so they use the same fields.

A test should pin down three things. Removing an image restores the placeholder and nulls the tag, so tapping refreshLayout opens the picker again. Toggling lineHot adds and removes is_case. With no camera image, an empty inputText blocks submission.